The method in LoginTutorialModel that builds the styled tutorial text copies its properties into pointless local variables and forces descriptionTextId with a non-null assertion right after a null guard. This hides intent and hints at a crash that cannot happen. It should read the properties directly, with identical output.

Right now the method returns null from an early guard. It then copies descriptionTextId!! into descriptionText, startId into textStartId and buttonId into buttonTextId, and builds a SpannableStringBuilder from them. The result is the bold start string, a space, the button string or an empty string when buttonId is null, a space, and the description. The aliases add nothing. The `!!` is probably redundant because the guard just above already rules out a null descriptionTextId, so the compiler can smart-cast it. I want to check that the guard really covers it and that the property is a stable val, or the direct call will not compile. I will use the properties directly rather than keep a single non-null local, since the smart cast already gives that guarantee.

The behaviour does not change. The button part keeps its let and elvis fallback, and the spans and separators stay the same. I am doing the same kind of inline cleanup in ReminderConflictDialogFragment. A test should pin down the null return from the guard, the bold span on the start text only, and the empty button segment when buttonId is null.